The factory classes for VectorStaticModule, such as the one that builds MatrixConfiguration, are written against helper types named Preconditions2, Provider3 and ProviderFactory, imported from a package called "unnamed". Those names say nothing, and they do not match the dependency-injection types the rest of the DI layer probably expects. That makes the factories hard to read and likely to clash with whatever wires them together. The factories should use the standard dagger.internal Factory, Provider and Preconditions types, and what each factory provides and how it provides it should stay exactly the same.

Right now VectorStaticModule_ProvidesMatrixConfigurationFactory implements ProviderFactory<MatrixConfiguration>. It holds two Provider3 fields, one for VectorPreferences and one for VectorRoomDisplayNameFallbackProvider. On get() it pulls both values and passes them to the static providesMatrixConfiguration. That method delegates to VectorStaticModule.INSTANCE.providesMatrixConfiguration and wraps the result in Preconditions2.checkNotNull. The logic is plain factory code. The only problem is the types it is written against. They come from a package named "unnamed", and the trailing digits on Preconditions2 and Provider3 give no hint of what they are or how they relate to anything else in the project.

These three names map one to one onto Dagger's internal types. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Factory, and to rename every use in the class: the implements clause, both fields, the private constructor, the static create method, and the checkNotNull call. Everything else stays as it is: the constructor body, get(), the argument order passed to create, and the delegation to VectorStaticModule.INSTANCE. I could instead keep the odd names and add aliases or adapter classes. That would leave two parallel sets of DI types and keep the confusion. Renaming at each use is mechanical and leaves nothing behind.

The same rename must reach every sibling factory in the same form: ProvidesMatrix, ProvidesRawService, ProvidesResources, ProvidesLegacySessionImporter, ProvidesContext, and probably more. A half-converted set would not compile wherever a Factory is passed where a Provider3 is expected, or the other way round. Whatever calls these create methods, probably a generated component, also needs a look to confirm it already hands over dagger.internal.Provider instances. Any remaining imports of the "unnamed" package elsewhere should be found and removed. Dagger's Provider may differ in detail from Provider3, for example by extending javax.inject.Provider. I will check that the call sites still type-check and that nothing relies on Provider3-specific methods. get() is the only method used here.

Behaviour should not change at all. A test should build the factory through create with simple providers that return fixed values. It should check that get() returns the MatrixConfiguration from VectorStaticModule for those inputs, and that the VectorPreferences and VectorRoomDisplayNameFallbackProvider arguments arrive in the right order. A full compile of the DI graph is the main check that no leftover uses of the old type names remain.